The read-session network data source is built by hand, like many of the app's repositories, view models and network helpers. It cannot take part in constructor-based dependency injection. It should be injectable from its constructor dependencies so that the container can create it and wiring code gets smaller.

Today FebBoxClientReadSessionNetworkDataSource has a plain primary constructor that takes a FebBoxNetworkClient and implements ReadSessionNetworkDataSource. Nothing tells a JSR-330 container how to build it, so some factory or module probably news it up by hand. I am making the same move across the codebase: marking primary constructors with javax.inject.Inject on SessionGuard, FebBoxUrlBuilder, the view models and others. This class should follow so the container can build it straight from FebBoxNetworkClient.

I am annotating the constructor rather than writing a provider method. It keeps construction next to the class and fits the sibling classes. The interface binding from ReadSessionNetworkDataSource to this class still needs a binds entry somewhere, and any hand-written factory for it should be checked and probably removed. FebBoxNetworkClient itself must be resolvable in the graph. A test should confirm the graph compiles and resolves ReadSessionNetworkDataSource to this implementation.